The keyboard settings field that the action key reads is called `defaultSize`, but it holds the editor's IME options. Its low byte is the action ID, and bit 30 is the flag checked by `isSpaceFlagSet`. The name makes the drawing code for the Send/action key and its icon hard to follow and easy to misuse as a size. The field should be named for what it holds, and the keyboard should behave exactly as it does now.

In this drawer, `drawActionLabel`, `actionIcon` and `drawActionText` each mask `KeyboardSettings.defaultSize` with 0x400000ff. They store the result in `keyboard.rowSpan` and switch on it to pick text such as "Go", "Next" or "Prev", or an icon. `BigKeyboard` does the same masking and falls back to 1 outside 2..7. `BigKeyboard2` masks with 255. `isSpaceFlagSet` tests bit 30. Every reader except `FullEditText.applyConfig` treats the value as IME options, and only that method uses it as a size. I will rename it to `imeOptions` everywhere at once. Adding a second field with the old one kept as an alias would let the two drift apart, and it would leave the misleading name in place.

The rename has to reach every reference: the declaration in `KeyboardSettings` (keeping its initial value 2), these three methods, both keyboard controllers, and `FullEditText.applyConfig`. That method assigns the field from a parameter named `fontSize` and sets `fontChanged`. The naming there probably needs its own look later. I will keep the rename purely mechanical. A test should check that each action value still gives the same label or icon, that the 0x400000ff and 255 masks are unchanged, and that bit 30 still drives `isSpaceFlagSet`.